The saved app language is not applied when the locale is read. The stored value is fetched in the background after the default has already been returned, so the user's chosen locale is ignored. The persisted language should be returned whenever one exists, falling back to the default otherwise.

Right now getPersistedLocale sets currentLocale to the default, starts a coroutine on applicationScope that collects store.getLanguage(), and returns immediately. The launch does not suspend the caller, so the return almost always happens before the flow emits, and the caller gets defaultLocale. Any later assignment to currentLocale happens after the return and has no effect. Collecting also keeps a subscription running for the lifetime of the scope, which is wasteful for a one-time read.

The function is synchronous and returns a String, so I need to wait for the value. Wrapping the read in runBlocking and taking firstOrNull() gets one value and then stops collecting. If the flow completes without emitting, the default is kept. I'm accepting a brief block on the calling thread, which is probably the main thread during setup. The alternative, making the API suspend, would change every caller. A test should check that a stored language is returned and that an empty store gives back the default.